The weather-observation manager no longer compiles against the reorganised project. AppConfig has moved into the app.buoy package, and the weather conditions model now exposes its icon under a different accessor name. The observation button and its headline need to build and display again as they did before.

WxObsManager still imports AppConfig from the old common package. AppConfig now lives in app.buoy, next to ApiClient, Logger and SettingsStore, which this file already imports from there. When obsData is present, the code sets the wx_obs_button background from obsData.getIconResource(), but the weather conditions class now names that accessor getIconId(). ObsDetailFragment had the same two breakages, and it is being moved to getIconId() too. Repointing the import and renaming the call is all this file needs. I won't add a shim in the model under the old name, because that would leave two names for one thing. The branch that clears wx_obs_temp_desc when there is no data stays as it is.

Other callers probably still need a check. Any use of getShortDescription, observationTime or stationName has to move to getSummary, time and label, as the detail fragment is doing. A test should check that a populated observation still sets the button icon and the temperature headline, and that the empty case still clears the text.